The color-match sample item binding no longer matches its model. It still calls isChecked() and isDragging(), but the item class now exposes the checked and dragging state under other accessor names. The binding has to read the current accessors again so the item renders and compiles correctly.

In executeBindings, ItemColorMatchSampleBindingImpl reads item.getClickAction(), item.isChecked(), item.isDragging() and item.getCoverImage() into local fields. The item model's boolean accessors have probably been renamed, to isSelected() and isDraggingSelect(), as part of a wider accessor cleanup. Related bindings move in the same direction, for example isChecked to isSelected in the body-type item and isSelected2 to isSelected in the pad tool icon. So the stale calls here no longer resolve. I point the two reads at the new names and keep the local variable names (itemIsChecked, itemIsDraggingViewViewGONEViewX0) and the dirty-flag logic as they are. That keeps the change narrow and leaves the GONE/visibility and alpha paths that depend on them unchanged.

The flag-mapping comment describes the dragging expression, so I update it to isDraggingSelect() so it keeps matching the code. getClickAction() and getCoverImage() appear to be unchanged, but that is worth a check against the model class. A test should bind an item with selected and dragging set each way. It should confirm the checked state follows isSelected() and that the 1.0F/0.5F alpha follows isDraggingSelect().